Video previews in several screens, this one included, each rely on their own preview player manager from a different package, and each copy names its calls and callbacks differently. The preview screen should use the single shared preview player the other adapters are moving to. That way only one video plays at a time across screens, and row matching, seek-to-start and play behave the same everywhere.

Right now PreviewAdapter imports PreviewCacheManager from app.preview. It calls startPreview with the tag "PreviewActivity", the data, the position, the holder's TextureView, videoRatio, videoPosition and a PreviewSizeCallback. Its callback overrides onVideoStart and onVideoReady. In onVideoReady it reads the currentPosition property to check that the holder is still the row being previewed before it seeks to 0 and plays. The other adapters use their own copies from app.video and app.player, with currentPlayer(), playingPosition and other callback names. The shared manager in the cache package offers play, currentIndex(), a player property and a PlayerListener with onPrepared, onReady, onFirstFrame, onVideoSizeChanged and onCompletion. So this file needs the new import, a call to play with the same arguments, onPrepared and onReady as the override names, and currentIndex() in the row check.

A few points need care. The shared play takes progress as a Float from 0 to 1 and duration as a Long, so I still need to confirm that videoRatio and videoPosition match those meanings and that order. onReady now fires only on the first STATE_READY for each player, not on every ready event, so the comment about each ready event restarting playback should be checked. play releases the previous player first, so starting a new row resets the index. onPrepared runs right after prepare() and stays empty here. A test should check that onReady seeks to 0 and plays only when currentIndex() equals the holder's bindingAdapterPosition and a player exists.